The shared click dispatcher still carries branches for click types 1, 2, 3, 4 and 15. These cover the cancel-listener dialog, the worker failure, clearing the search field, the action runner and completing an in-app update. Those screens and flows are going away or no longer route their clicks through it. The dispatcher should only handle click types that are still used, so that dead paths stop pulling in unrelated classes.

ViewClickHandler switches on an integer type and casts target to a fixed class for each type. Type 1 calls onCancel on a CancelListenerDialog. Type 2 fails an AbstractWorker. Type 3 clears a SearchFieldController's input text and calls update. Type 4 runs an ActionRunner. Type 15 is the longest branch. It reads the UpdateManager's service connection. If there is none, it logs onError(-9) and fails the task with InstallException(-9). Otherwise it logs completeUpdate, builds a ServiceTask request, wraps it in a second ServiceTask and posts it to the connection's handler. Since the features behind these types are being dropped, I delete the five branches rather than leave them as stubs. That means the handler no longer references UpdateService, TaskSource, ServiceTask or InstallException.

Removing a branch changes how a stale caller fails. A leftover ViewClickHandler(1, …) would no longer throw a ClassCastException on click. It would probably fall through the when and quietly do nothing. So I still need to search every place that builds ViewClickHandler with 1, 2, 3, 4 or 15 and remove those callers too. Imports that only these branches used should go as well. Types 0, 5, 16 and the other remaining branches stay exactly as they are. A test should check that each remaining type still dispatches to its target and that nothing constructs a removed type.